This list binding still configures its included refresh-list layout through the old empty-layout and empty-drawable setter names. The shared included binding now exposes those properties under different names, so this binding has to match it to keep building and still show its empty state.

On a full rebind (the 0x80 bit), this binding sets four things on `toolbar`: the empty text, the empty layout `R.layout.layout_common_empty`, the empty drawable `img_bg_hourglass`, and the item layout `item_course_order_list`. The included refresh-list binding probably no longer has `setEmptyLayout` or `setEmptyDrawable`. The other bindings that include it are moving the layout id to `setSpanCount` and the drawable to `setBackgroundDrawable`. `setSpanCount` taking a layout resource id is an unclear name, but it is what the included binding exposes. I will follow it here rather than add old-name wrappers back, because that would leave two names for one property while every other caller is migrating.

The empty text and the item layout calls stay the same, and so does the 0x80 condition. I still need to confirm that `setBackgroundDrawable` on `toolbar` resolves to the binding's variable setter and not some unrelated method. A test should check that after a full rebind the included binding receives `layout_common_empty` and the hourglass drawable, so the empty state still appears when the list is empty.